The class in `jr` that manages the app's accounts is named `k_2`. That name says nothing about what the class does, so every caller that looks up the active account, or scopes into a school, is hard to read. Give it a descriptive name, and have all its users refer to it by that name.

Today `RespectSchoolDatabase.active()` gets the account manager through `zk.a_2.b.c.d.c(xh.w_2.a(jr.k_2::class.java), null)`. It casts the result to `jr.k_2`, reads `i_2.value` as the `jr.f` account, and calls `jr.k_2.school(...)` to resolve the school's database. The class's own doc comment calls it "The app's account manager", so I'm renaming the type to `AccountManager`. I'm keeping the companion functions `school`, `d` and `inActiveAccount` as they are, along with the `i_2` property. Renaming those too would widen the change with no payoff here.

The rename has to land everywhere the type is mentioned. That includes `get<jr.k_2>()` lookups in composables and tests, class-literal lookups like this one and the one inside `inActiveAccount`, constructor parameters such as `AccountRecords`, and `lateinit` fields in tests. The DI module that binds the type probably needs an update as well, and I still need to check it. Since the type is no longer named `k_2`, any reference I miss fails to compile rather than misbehaving at runtime. I'm not adding new tests. The existing tests that fetch the manager and resolve school records should keep passing.